When the phone is set to a language the app has no translation for, such as German, the account screen should show "English" as the current language. The UI falls back to English in that case, so the screen should say so and match what the user sees.

In this test class, LanguageManager.applyLanguage(context) picks the app's language from the phone's configuration, and AccountActivity shows the chosen language in R.id.tvLanguage. For a phone language the app supports, such as Russian, the existing test shows the dashboard in Russian. For an unsupported locale like Locale.GERMAN, I suspect the label uses the raw locale or shows an empty or wrong name, even though the app's strings fall back to English. I need to look at how LanguageManager resolves an unknown locale. It should map anything outside the supported set to English, not pass the phone's locale through.

A test should set the resources' configuration to German with updateConfiguration and call applyLanguage. It should then build AccountActivity and assert that tvLanguage reads exactly "English". Tearing the activity down with pause, stop and destroy keeps this test from leaking into the others.